The comment list adapter is out of step with the rest of the app and probably does not build. It pulls its schedulers from a different Rx library than the one the app's requests use. Its avatar tap calls a publisher-page entry point that other screens no longer use. Comments should load and act as before. Tapping a commenter's avatar should open that publisher's page.

Right now the adapter imports AndroidSchedulers and Schedulers from io.reactivex, the RxJava 2 packages. The rest of the networking code works on the RxJava 1 types, for example rx.Subscriber and the subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) chains in the sibling fragments. So whatever request this adapter makes through VideoService, probably the heart/like call, would be handed schedulers of the wrong type. I could move the adapter to RxJava 2, but that would mean changing the service interfaces and CommonSubsciber. The simpler path is to point the two imports at the rx packages, since the call sites then stay the same.

The avatar listener calls PublisherActivity.start with comment.getPublisher_id(). AlivcVideoPlayView already opens this page through PublisherActivity.startForPublisher. MemberListFragment and MsgListFragment are switching to that entry point too, so I'll use it here with the same id. A test should check two things. Tapping a comment avatar should launch PublisherActivity for that comment's publisher id. The adapter's request callbacks should still arrive on the main thread.